The flag loader that shows a country flag next to each server is hard to read and risky to change. It drives the image library through short, unclear names and writes raw builder fields, so nobody can easily tell what the request does or whether it survives a library update. Please express it in the image library's ordinary public API, keeping behaviour the same: bundled flag assets named by upper-cased country code, a default flag for a null server, and a single fallback to the default flag when loading fails.

Right now `FlagLoader.loadFlag` builds a URI with `AssetUris.parse`, either for "flags/DEFAULT.webp" when the server is null or for the upper-cased country code (via `Locale.ROOT`) read from `server.country`. It gets an image loader from `k5.g_2.j(context)`, creates a `g_2.a_2` builder, and assigns fields directly: `e` gets an anonymous `g_2.b_2` callback, `c` the URI, `d` an `ImageViewTarget`, and `M`, `N` and `O` are set to null. Then it calls `imageLoader.a(builder.a())`. The callback's `a(g_2, d_2)` method is plainly the error path, because it starts a second request for `defaultFlagUri` into the same view. The other three methods are empty. None of this says what it means, which is the problem.

I'll rewrite it against Coil's public surface: `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data(...)`, `target(...)` and `listener(...)`, then `enqueue(build())`. The callback becomes an `ImageRequest.Listener` with `onError`, `onStart`, `onCancel` and `onSuccess`. Only `onError` does any work. I'd rather go through the builder methods than keep writing fields under clearer names, because the methods are the contract the library promises to keep. For the asset URI I'll call `Uri.parse` with the explicit "file:///android_asset/flags/" prefix. That drops the dependency on the `util.AssetUris` helper, but I still need to confirm that the helper produced exactly that form so the loaded path does not change. The country now comes through `server.getCountry()`, so I'll check that `Server` exposes that getter.

The main thing I can't carry over one-to-one is the explicit nulling of `M`, `N` and `O`. A fresh `ImageRequest.Builder` starts from its own defaults, and I expect those to be null or equivalent for these settings. Still, I should check what those three fields held, probably lifecycle or sizing resolution, before I rely on leaving them out. I also want to keep the deliberate asymmetry: the fallback request gets no listener. If the default flag asset were itself missing, a listener there would retry the same failing load again and again. The fallback still targets the same `ImageView`, so it replaces whatever the failed request left behind.

Edge cases: a null server goes straight to the default URI and never touches the country. Country codes must stay upper-cased with `Locale.ROOT`, so that a device in a locale like Turkish does not change the file name. The imports of `s2.*` and `util.AssetUris` go away. The same clean-up is probably happening in neighbouring code, such as the MMKV-backed preference classes and the notification builder. This file only depends on Coil, `Server`, `OutlinedHelpers` and platform classes, though.

A test should pin down that a null server requests the "file:///android_asset/flags/DEFAULT.webp" URI, and that a server with country "us" requests ".../flags/US.webp". It should also check that an error on the first request enqueues exactly one fallback for the default URI into the same view, and that this fallback carries no listener. I'd run the test under Robolectric with a fake or recording `ImageLoader` so that no real decoding happens.